The FadingOverlay interface forces every implementer to write out roughly fifty methods: setters for scrubbing, paused, loading and locked state, panel callbacks, lifecycle hooks and view creation. Most overlays care about only a handful of these. The result is long runs of empty or meaningless stubs that hide what each overlay actually does, and every new method breaks all implementers.

Implementers should only have to supply what they really use, apart from the view itself. Anything an overlay does not support should fail loudly when called, not do nothing silently.

Today FadingOverlay mixes two kinds of members. A long list of abstract methods includes setScrubbing, setPaused, onPanelShown, createView, getStartEvent, setControlsMode, isVisibleInState, attach, detach, setPlayerState, getLayoutParams, setOverlayHost, isInflated and getOverlayName, along with the oddly named oh, ov, nJ, ox, qS and qY taking a bna. A smaller group, including setHideable, hide, updateVisibility, controlsRoot, register, unregister, shouldShow and setAlpha, already has default bodies that throw UnsupportedOperationException. The interface also declares constant fields such as containerLayout, timeText, loadingSpinner, fadeStep and view, all null.

The problem comes from the abstract majority. Any concrete overlay has to implement every one of them, even though most overlays drive only a few.

I want to extend the pattern the interface already uses. Each abstract method gets a default body that throws UnsupportedOperationException. That way an overlay overrides only what it supports, and a call it did not expect surfaces as an exception instead of a silent no-op. I prefer this to a default that returns null or false, because that would hide wiring mistakes. It is also simpler than adding an abstract base class, since implementers may already extend a View or another class. LifecycleAware and HasComponentManager get the same treatment, so the codebase stays consistent.

I leave getView abstract, because an overlay with no view makes no sense and the compiler should keep enforcing it. HasComponentManager likewise keeps getPeerClass abstract. The null constant fields are not methods and need no change.

Some edge cases need care.

- **Conflicting defaults across interfaces.** FadingOverlay and LifecycleAware now both give defaults for oh, ov, nJ, ox, qS, qY, getLayoutParams and getLifecycleEvent. A class that implements both inherits unrelated defaults with the same signature, and Java rejects that unless the class overrides them. Before, each of these was abstract on at least one side and such a class had to implement them anyway, so any class already doing so keeps compiling. I still need to check for implementers that rely on one interface's default.
- **Methods that already have defaults.** For hide, setAlpha, shouldShow and the rest, the body should still be a single throw inside a well-formed method. These must not pick up a stray nested declaration while I edit around them.
- **Object's own methods.** HasComponentManager declares an int getClass, which clashes with Object's final getClass. That needs a look, but I will not fold it into this work.

Callers that currently rely on every method being implemented keep working, because existing overrides still take precedence over the defaults. The risk is an implementer that used to be forced to write a method and never will again. If a caller then invokes that method, it now throws at runtime instead of failing to compile. I should grep the overlay implementations for methods the framework calls unconditionally, such as attach, detach, setPlayerState and getOverlayName, and confirm that each overlay that needs them overrides them.

A test should define a minimal FadingOverlay that implements only getView. It should check that this class compiles and that calling, say, setPaused or getOverlayName on it throws UnsupportedOperationException. It should also check that a real overlay's override is still the one dispatched. A compile check over the whole module matters just as much. It will catch the default-method conflicts between interfaces, and any malformed method bodies in the interfaces I touch.